Across the data layer, repository and ViewModel methods name their parameters `toDoData`. That name is unclear and misleading, because these methods handle relationships, blocks, building types, surveys and so on, not to-do items. Parameters should be named for what they actually hold, so the code reads correctly and is easier to maintain.

In `RelationshipDBRepo`, each method takes a `toDoData` parameter: `insertData` (single and list overloads), `updateData` and `deleteItem`. Each one forwards it unchanged to `RelationShipDao`. The name gives no hint that the value is a `RelationshipTable`, or that one `insertData` overload takes a list. The same naming shows up in the other repositories and ViewModels, so I'm fixing it everywhere in one pass instead of file by file. I'll use `relationship` for the single entity and `relationships` for the list, so the two overloads are distinct when read.

This is purely a rename of parameter names. Signatures, types and the DAO calls stay the same. The only risk is callers that pass arguments by name, like `insertData(toDoData = ...)`. Those would stop compiling, so I still need to grep for named-argument uses. A build, plus any existing tests that insert, update and delete relationships, should be enough. Behaviour doesn't change, so there's no new behaviour for a test to pin down.